The mail helper that sends crash logs and text mail is hard to read. The private builder that assembles a MailInfo has a misspelled name, and the sender object in every send overload is called `sms`, which suggests text messaging rather than email. A reader tracing how crash logs get mailed has to stop and work out what these names mean. The code should read clearly with intention-revealing names, and sending behaviour should not change at all.

Right now each public send overload in SendMailUtil builds a MailInfo through the private `creatMail` and then creates a MailSender held in a local called `sms`. The threaded file overload calls `sendFileMail` and deletes the file only when `didDeleteFile` is set and the send succeeds. The synchronous file overload does the same inline. The text overload calls `sendTextMail` on a new Thread. The logic is fine. The trouble is the names: `creat` is a typo, and `sms` describes a different kind of message.

I'm going to rename the builder to `createMail` and the local to `mailSender` everywhere. I'm not restructuring anything, for example by sharing one MailSender or merging the overloads. The goal is readability, and any structural change would risk altering the threading and delete-on-success behaviour that callers rely on. `createMail` is private, so the rename stays inside this object. MainActivity calls the public `send`, whose name and signature are unchanged. I'm doing the same kind of cleanup elsewhere: `mailCont` becomes `mailSubject` in MainActivity and `fos` becomes `logFile` in CrashHandlers.

A test here should pin down the behaviour that must survive. With `didDeleteFile` true and a successful send, the file is deleted. With a failed send, the file stays. A null file sends nothing. The text overload still dispatches on a separate thread. Beyond that, a clean compile shows that no reference to the old name remains.